The shared click handler that wires buttons across the kids-mode screens dispatches each click type to the wrong kind of target. It casts to peer classes and reads fields that don't match the peers actually passed in, such as the account-seeding, reauthentication, search, topic bubble, voice-search permission dialog, kids home and consent peers. The result is that it either fails to build against those peers or breaks at click time. Each click type should reach the real screen it belongs to and run that screen's intended action, logging and events included, so the buttons work.

Right now onClick switches on type and casts target to placeholder-looking classes: ColdStartPeer, ProfileSelectionPeer, SettingsItemPeer, ResolutionPeer, OnboardingPeer, ConfirmationPeer, TopicPeer, ToolbarPeer, BannerPeer and PagerPeer. It also reads fields like actionHandler, flagProvider and pendingIntent. The peers that callers actually construct this handler with are different. AccountSeedingUserSetUpPeer keeps its logger in accountId, typed AvatarPresenter, and its flag in metricConfig. ReauthenticationFragmentPeer keeps the intent in resolveIntent. So the casts and field reads don't line up with the real objects, and every case has to be pointed at its real peer.

Case by case, this is mostly retargeting while keeping each case's shape. Case 0 logs through the listener set as an AvatarPresenter and then sends a start-add-account-session event for an empty ChildInfo, in place of a child-selected event. Case 2 logs via listeners.clickHandler2 and sends NoDataEvent to handler2. Case 4 keeps its branch: old UI with the flag off goes to user settings and returns. Otherwise it sends a loading-spinner event and then builds the bundle from childInfo.token as before. The suppressed-exception helper it uses becomes ExceptionUtil. Case 5 becomes KidsHomeDialogPeer and still notifies "ColdStartDataService" and dismisses. Case 6 becomes GetKidsModeFragmentPeer and sends a GetKidsModeEvent carrying its LauncherFlowStep. Case 7 calls onClickAddUserButton on ParentsFlowAddUserPeer.

The later cases follow the same pattern. Case 8 reads resolveIntent and starts it with request code 1 on the host cast to ReauthenticationFragment, still doing nothing when the intent is null. Case 9 sets searchStarted first, then logs through visualElements, listens on the scheduler with a completed null future under SearchHost.KEY, and calls submit. Cases 12 to 18 map to VoiceSearchNoPermissionDialogFragmentPeer, TopicBubblePeer, KidsHomePeer and KidsHomeConsentPeer. For the topic bubble, the query comes from topic.searchQuery. The default case calls finishWithResult(0) on FragmentPeer2. Case 10 sends SearchTransparencyInfoFragment as its event, which is an unclear thing to send; I'll note in the comment that it's the learn-more event and leave it at that.

I'm keeping the single type-switch dispatcher rather than splitting it into per-screen listeners, because every call site already builds it from a peer and an int. The typed constructor overloads have to change in step, one per real peer class. That means callers that pass the old peer types need a look, and so do the peers whose field types changed. AccountSeedingUserSetUpPeer now takes an AvatarPresenter where it took this ClickHandler, so that has to move together with this. Since the constructors are overloaded by parameter type, a caller passing a bare null or an ambiguous type would stop compiling, and those call sites need checking too. Cases 1, 3, 11 and 19 keep their current targets.

There are a few edge cases to keep. Case 8 must keep the v.getClass() null check before any work, and must still skip when resolveIntent is null. Case 4's early return must still stop the intent from being built. Any type outside 0 to 19 still lands on default, so the comment there should name FragmentPeer2.

Tests should pin down the following. Each type from 0 to 19 invokes exactly the expected method on its peer. Case 4 with oldUi true and the flag false navigates to user settings and sends nothing. Case 8 with no intent starts nothing, and with an intent starts it with code 1. Case 9 sets searchStarted before submit runs. Case 10 dismisses after sending, while case 11 only dismisses. An out-of-range type reaches finishWithResult(0).